On the photo detail screen, the similar-photos list reuses rows, and a reused row can keep parts of the photo it showed before. A photo without a description still shows the old description. A normal photo shown after a child photo keeps hidden stats, the smaller name and the 150 x 150 card. The like count is also wrong after toggling when the photo arrived already voted. It should match the server's count after every toggle. Each row should show only the photo bound to it last, so users see correct details and counts.

Today, when a row in SimilarRecycleAdapter is bound to a photo whose des is null, txtDes is left however the layout or the previous bind left it. The branch for child photos (parentId > 0) shrinks the card to 150 x 150, hides relative_layout_stats and txtDes, and sets the name to size 9. Only the description branch restores txtDes, and no other branch ever restores the rest. The cause is that binding only ever writes state in one direction. I'll give each condition an else: hide txtDes when there is no description, and for non-child photos make the stats visible, set the name back to 13 and give the card a WRAP_CONTENT, centre-horizontal FrameLayout param. Another option is to re-inflate rows or skip recycling, but that wastes the holder. Restoring state explicitly matches what the adapter already does for the child case.

For the vote count, DetailActivity adds 1 on a vote and subtracts 1 on an unvote, always counting from photo.voteCount. That is wrong when apiRes.isVote was already true, because a vote then shows one more than the server holds. The count should only move away from the received value when the new state differs from the received one. The existing loop in DetailTest pins the old rule of loaded count ±1, so I'll change it to expect the server's count, now.Photo.voteCount, after each toggle.

The new test builds the adapter directly from three photos: 101, 298 and a copy of 102 with des set to null. It creates one holder and rebinds it. Binding position 0 and then 2 must leave txtDes GONE. Binding 1, which is probably the child photo, hides the stats. Binding 0 again must bring the stats back, the name size measured at the first bind, and a WRAP_CONTENT card width.

I compare the name size against the first bind, not a literal. That still only holds if 13 matches the size in item_similar, which I should check, along with the card's original gravity. One edge case needs no extra code: a child photo that has a description still ends with txtDes hidden, because the parentId branch runs after the description branch.